The subscription dialog's click entry point for the weekly plan is called onMonthlyPlanClick, even though it selects the weekly option. The lambdas that read a product's first pricing phase call that value "offer", though it is a pricing phase, not an offer. The like/dislike helpers in the chat adapter also use parameter names that fit only one of their two meanings. These misleading names make the billing and UI code harder to follow and invite mistakes. I want the names to say what the code actually does, with no change in behaviour.

In SubscriptionDialogFragment, updateWeeklyPriceUI and updateYearlyPriceUI both take the first entry of the first subscription offer's pricingPhaseList. They then bind it in a let lambda named offer. The value is a pricing phase: it carries formattedPrice and priceAmountMicros. The yearly helper turns priceAmountMicros into a weekly equivalent by dividing by 1,000,000 and then by 52. Calling that value "offer" suggests an offer-details object, and that is a real source of confusion in Play Billing code. I will rename it to phase. The arithmetic and text formatting stay exactly as they are.

The companion's static entry point onMonthlyPlanClick calls selectSubscriptionOption(isWeekly = true). The dialog shows weekly and yearly plans, so "monthly" is simply wrong. I will rename it to onWeeklyPlanClick rather than keep an alias. An alias would leave the wrong name in use. Because the function is @JvmStatic and called from Java, SubscriptionDialogClickListener's case 1 must switch to the new name in the same change, or the build breaks. The comment says it also serves SubscriptionDialogDispatcher, DialogClickListener and ChatCallbackFunction. Those probably reference the old name too, so I still need to search them for onMonthlyPlanClick.

In ChatAdapter, the like and dislike helpers get the neutral parameters button and highlighted, and their logic is unchanged. Nothing here changes behaviour, so there is no new logic to test. A sensible check is that tapping the weekly plan still selects the weekly option, and that the yearly weekly-equivalent text is unchanged.